The image-capture code in LayoutDialogUtil uses local names that mislead the reader. Saved image paths are called mPath, which reads like a member field. The OCR callback calls its argument json, and the comment says "JSON", but the value is just the recognised result. The camera callback's second string is called sPath even though the path is read from the image list, and that list is called mList. I want these names to say what the values are, so the save, OCR and camera flows are easy to follow. Behaviour must stay exactly the same.

LayoutDialogUtil has three branches that save a captured bitmap with ImgUtil.saveBitmpToFile and keep the returned path in a local called mPath. Two branches then open EditDialogUtil for a description and store a QuestionBean of type "type_img_cut" with that path. The third branch hands the path to OCRSDK.startOCR. A fourth branch uses YYImgSDK.camera. Its callback receives (success, sPath, mList), takes the first ImageBean's path into another final mPath, and stores it the same way. In the OCR listener, result takes a String called json and writes it to DataUtil.OCRResult, with a comment that talks about "The JSON".

Nothing here is broken at runtime. The trouble is how the code reads. The m prefix is the usual sign of a member field. Seeing mPath used inside nested anonymous classes makes it look like shared state, when it is really a captured local. In the camera callback, sPath looks like the image path, yet the code ignores it and reads the path from the list. So that second string is probably a status message rather than a path. I should check the YYImgSDK.OnPicListener declaration to confirm before I call it msg. The OCR argument is only stored and passed on. Calling it json makes a claim about its format that this code never relies on, so result is the more honest name, and the comment should say "text".

I'm choosing a plain rename over extracting a shared helper for the three save-and-describe branches. The branches are clearly duplicated, but merging them changes structure, and I want this step to be provably behaviour-neutral. The new names are imgPath for the saved or selected path, result for the OCR string, msg for the camera callback's second string, and imgBeanList for its list. The same cleanup is under way elsewhere in the project, in SettingFragment, QuestionFragment and FloatEnum, so the naming stays consistent.

There are a few things to get right. Each imgPath is captured by an anonymous EditMethod or OnORCResultListener, so it must stay final or effectively final. The camera branch keeps its explicit final, and the other branches never reassign it. Naming the OCR parameter result inside a method that is itself called result is legal Java, and it doesn't clash with DataUtil.OCRResult. I still need to check that the class has no field called imgPath, msg or imgBeanList that the new locals would shadow. I also need to check that no other code in these listener bodies still refers to the old names. Every QuestionBean constructor call must get imgPath in the same argument position where mPath used to be.

Nothing outside this file needs to change for these renames. Parameter names in an overriding method don't have to match the interface declaration, and the locals aren't visible outside their blocks. The behaviour the comments describe stays as it is. The "" + name concatenation and the "type_img_cut" type are untouched, the overwrite-prone static hand-off through DataUtil.OCRResult remains, and the camera branch still reads only the first image. The code comments around them stay too.

A test should show that behaviour is unchanged. After a cut, a QuestionBean with type "type_img_cut" should be stored, and its path should equal the one saveBitmpToFile returned. For the camera branch, the stored path should be the first ImageBean's getImagePath(). For OCR, the string passed to the listener should end up in DataUtil.OCRResult before OcrResultActivity starts. Beyond that, a clean compile is the main check for a rename like this.